When the streaming image response is read, the reader and response body are never closed. This happens when the stream ends normally, when a line lacks "images" and a JSONException escapes, and when anything else throws while lines are being handled. Each streamed generation can leave an open connection and stream behind, which wastes resources over repeated requests. The body and its reader should always be released, whether processing finishes or fails partway. Per-line callbacks and error behaviour must stay exactly as they are.

Right now the method wraps `body.byteStream()` in a `BufferedReader` and loops over lines. It parses each line with `JSONObject(line).getString("images")` and Base64-decodes the value into a bitmap. Then it calls `callback` with `AiSuccess` or `AiFailure(AiError("Error decoding image"))`. There are two exits. The loop returns when `readLine()` gives null. A JSONException also propagates out of the method for a line without "images". Neither path closes the reader or the `ResponseBody`, so the underlying stream probably stays open and the connection isn't released.

I'll put the whole loop inside a try with a finally that closes both `reader` and `body`. The finally covers the early `return` at end of stream and any thrown exception alike, so every exit cleans up. I won't catch the JSONException. The comments say it escapes after earlier lines were already delivered, and I keep that behaviour. Kotlin's `use` would also work, but nesting it for two resources gets no simpler than one explicit finally. Closing the reader already closes the byte stream. Calling `body.close()` afterwards is probably harmless if a second close is a no-op, and it makes releasing the body explicit. I should confirm that with the response body type in use. The inner try/catch around Base64 and `decodeStream` stays as it is, as do the success and failure callbacks.

A test should feed a body with several valid lines and check the callbacks arrive in order and that the body is closed at the end. A second case should include a line without "images". It should confirm that earlier callbacks fired, the JSONException still propagates, and the body was closed anyway.